Saving a service through the Service Manager fails when the service has ef:option elements. Those options carry their own ef:name, so the rebuilt document holds more than one ef:name and the merge throws. Services with options need to save correctly, keeping their own service name.

Today mergeOriginalDoc reads the service name with getElem(outputDoc, "ef:name"). Per the method's own comment, getElem throws unless exactly one matching element exists. The service has one ef:name, but every ef:option also carries one. Any service with options therefore yields several ef:name elements, and the merge aborts even though nothing is wrong. The spooler, service and action lookups are fine as they are, since those really do occur once.

I'll take the first ef:name with XMLUtils.getFirstElementByTagName and treat that as the service's name. This assumes the service's own ef:name comes before any option's in document order. The SERVICE_XML template puts it first, but probably that should be confirmed for other input. A missing ef:name must still raise an EFErrorException rather than produce a null. The Javadoc needs to say this too. A test should save a service with an option (the catalog helper's extra slot fits) and check the stored name is the service's, not the option's.